The hand-written PlaceHolderView binders, BibleAlbumsCard$ViewBinder among them, extend and implement library types through short, unclear names like o, e_2 and f_2. They should use the library's named binder base types so the cards stay readable, consistent and maintainable.

BibleAlbumsCard$ViewBinder currently imports com.mindorks.placeholderview.o and extends o<BibleAlbumsCard, android.view.View>, calling super with the card resolver, R.layout.bible_albums_card_layout and true. The name o says nothing about its role. Nearly every other card binder uses the same o, and the expandable and load-more binders use e_2 and f_2 in the same way. I want the readable library names instead: ViewBinder for the plain binder, ExpandableViewBinder and LoadMoreCallbackBinder for the others. That way every @Keep binder states plainly what it extends.

I'm keeping this to the import and the superclass. The constructor arguments and the binding bodies stay as they are, so behavior should not change. BibleAlbumsCard$LoadMoreViewBinder extends this class, so it follows along automatically. The sibling cards need the same edit, and the remaining references to o, e_2 and f_2 elsewhere probably need a search. The real check is that the project compiles against the named types. A quick test should also confirm that the card still inflates bible_albums_card_layout and binds as before.